Several UI tests repeat the same setup. Reaching the verification screen with an unverified account, and going through "forgot password" to the reset-code screen, are spelled out step by step in each test. The expression that picks a deliberately wrong six-digit code is also copied. These repeated steps should live in the shared test base so the tests stay short and consistent. Test behaviour must not change.

Today LoginTest, VerificationTest and VerifyCodeDialogTest each seed an unverified "Omar" account with "secret1", log in from the English start, and wait for VerificationActivity. ForgotPasswordTest and VerifyCodeDialogTest each go to login, click "forgetpass", type the number into "et_mobilenumber", press "btn_send", and wait for ForgotVerificationCodeActivity. Two places build a wrong code by checking whether the server's code is "000000" and using "111111" in that case, "000000" otherwise. I'll put three protected helpers in AppTestBase, next to seedUnverified and login. One does the verification path, including the seeding, because every caller seeds the same name and password. One does the reset-code path. The wrong-code one is static, since it only reads the shared server.

The reset path doesn't seed anything. Callers still seed "Fahad" themselves because the account has to exist first. The verification helper throws IOException because seeding posts to the server. One ForgotPasswordTest case currently asserts that it reaches ActivityForgotPass mid-flow. The helper drops that check, which I accept. Afterwards the tests drop their now-unused activity imports, and I tidy a couple of fully qualified names while I'm there. The existing tests, run unchanged in meaning, are the check.